Other code needs to know which folder chooser the installer will show: Swing's when $IA_BROWSE_FOLDERS$ is set to SWING, otherwise the platform's. Today it can only find out by building a FolderDialog. It should be able to ask without opening anything.

Today FolderDialog works out which chooser to use inside createDialog. It reads $IA_BROWSE_FOLDERS$ from VariableFacade, and that happens only once the dialog is being built from a title and a selection. So a caller that only wants to know whether the Swing or the platform chooser is in effect has no cheap way to ask. I'll add a static getDialogType that reads the same variable and returns 2 when its text equals SWING, ignoring case, and 1 otherwise, including when the variable is unset.

I'm keeping it static and leaving createDialog's own reading alone. Reworking createDialog risks its current parsing, which may look at other values too. The catch is that the two readings could drift apart, so this still needs a look. Tests should cover the variable unset, "swing" in lower case, and another value; they should return 1, 2 and 1 for those cases, lower-case swing giving 2.